The student homework tests only check that the homework list of a course shows its first chapter. Three things go untested: the chapter filter, the ranking screen, and how a homework that has already been corrected opens. The course-list step also breaks easily. It assumes the course list is the first list with that id, and it assumes the next started activity is the one expected, but the main screen sends other intents as well. The goal is to cover the chapter filter, ranking and score display, and the corrected-homework view, and to make the navigation that leads there reliable.

Today courseTile logs in as student1, clicks tv_cidian, and waits for a RecyclerView with id lv that has at least one item. It then lays that list out and clicks the view holder at position 0. After that it relies on AppTest.next to hand back StuDetailCourseActivity. That is fragile in two ways. First, main.findViewById returns whichever view with that id it finds first, and the main screen probably holds more than one list with id lv, so the one found may not show the course. Second, the main screen also starts intents that have no component, and the inherited next may pick one of those up before the activity I actually want.

For the lookup, I plan to walk the decor view and return the first RecyclerView with id lv that has an adapter and whose row 0, once laid out at screen size, contains the text "七年级数学". I'll run that walk inside waitFor, keeping the found row in a one-element array so I can click it afterwards. Waiting on the concrete course row is more honest than waiting on an item count, and it doesn't depend on which list findViewById happens to return.

For navigation, I'll override next in this test class. It will drain getNextStartedActivity, skipping any intent whose component is null or names a different class, until the expected one appears or the queue is empty, all inside waitFor. A skipped intent is simply consumed. That's fine here, since these tests never assert on those intents. I'm overriding locally rather than changing AppTest because other tests may depend on the strict behaviour.

The homework list has a similar timing issue. The list is built after the course reply arrives, so an adapter existing doesn't mean row 0 has its button yet. I'll add a homeworkRow helper that waits until the holder at position 0 exists and contains btn_do_homework, then returns its itemView. listsTheHomeworkOfTheCourseByChapter and openHomework will both use it. Spinners need a choose helper too. A plain setSelection under Robolectric probably doesn't fire the listener reliably, so I'll call onItemSelected myself after selecting.

Next, the new coverage. The chapter test waits for class_spinner to have 3 entries. Choosing index 2 should leave the adapter with 1 item, which must be a placeholder because that chapter has no homework. Going back to index 1 should give 2 items. I take the spinner from the list's grandparent so I'm sure it belongs to the same page.

For a corrected homework, I'll copy HomeworkRecord hwr1 from the fake server's store as hwr9 for student1, with status 4, score "85", a later tijiaoDate, and comment "不错". Then the test checks four things. The row's tv_stu_score shows 85. tv_rank opens RankListActivity, where list_finish has 2 entries, tv_finished reads "你是第2位提交作业的学生" because student2 handed in first, and tv_score reads "成绩:85". The do-homework button opens DoHomeworkActivity with its first tab titled "作业成绩". Finally, the pager texts include 85 and 不错, and ler_btm is GONE, since there's nothing left to hand in. Clicking the row's views after visiting the ranking screen assumes the row view is still attached. That's probably true, because the list activity isn't recreated, but it's worth watching if the test turns flaky.